The networking code calls OkHttp through short one-letter accessors such as `b`, `h`, `g`, `j`, `a` and `n`. Nobody can tell what they do, and they break whenever the library changes. Cookie building and cookie-name comparison should use OkHttp's readable public API instead, with behavior kept the same.

In the cookie factory, a cookie is built for a URL with `new Cookie.Builder().b(httpUrl.n()).h("/").g(key).j(value).a()`. When merging lists, it decides whether a cookie already exists by comparing `cookie.g()` with `destCookie.g()`. The calls that sit next to these elsewhere (`host()`, `name()`, `value()`, `addHeader`, the timeout setters) show how the letters map onto OkHttp's named methods. Here `b` is domain, `h` is path, `g` is name, `j` is value, `a` is build, and `n` on HttpUrl is host. The one-letter calls are probably not part of OkHttp's public API, so they may not resolve against the published library. I'll switch to `domain(httpUrl.host()).path("/").name(key).value(value).build()` and compare with `name()`.

This is a rename only. Domain, path "/", the cookie name and value, and the name-based duplicate check stay the same. The same switch has already happened in ZljCookie, the header and sign interceptors, and the download client. A test should build a cookie for a given URL and assert its domain, path, name and value. It should also check that merging lists treats cookies with equal names as already present.